On the main screen, pressing Back pops up the "are you sure you want to leave?" dialog, but the app closes anyway, so the question means nothing. Tapping 否 should keep the app open, and the dialog should be able to come up again on a later Back. Tapping 是 should close it. This matters because one stray Back press currently throws the user out of the app with no real chance to cancel.

In MainActivity, onKeyDown catches the back key, builds the exit AlertDialog and shows it. It then falls through to `return super.onKeyDown(keyCode, event)`, so the event is never consumed. The framework probably goes on with its normal back handling and finishes the activity while the dialog is still on screen. The fix is small: return true right after `builder.create().show()`. That claims the event, and only the dialog's buttons decide what happens. I could move the logic into onBackPressed instead, but the code already works through onKeyDown. Pwd_prefer and Add_OperateType have the same fall-through in their own back handling, so they should get the same one-line fix and their own tests.

The test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The default back action probably runs on key up, so sending only the down event could let a broken version pass. After each press I idle the main looper and assert that the activity is not finishing. Then I click a button on ShadowAlertDialog.getLatestAlertDialog(). Running the negative button first and the positive button second in one loop checks three things: 否 leaves the activity alive, a second Back brings the dialog up again, and 是 finally makes isFinishing true.